When loading the order detail for the waiting-for-payment screen, network or server failures are silently ignored, so the driver sees an empty or stale screen with no explanation. The requests also keep running after the screen is closed. Failures should be shown to the user, and in-flight requests should be tied to the activity's lifetime, as on the other screens being updated.

Today getOrderDetai picks one of two requests based on the MODE_TAG extra. For MODE_TAG_PCAR it calls getPCOrderList with order_id, and for MODE_TAG_QCAR it calls getQcarOrderDetail with order_sn. Each subscribes with an anonymous Subscriber whose onError is empty. A failed call gives no message, and the success branches that would fill the screen or call finish() never run. The Subscription returned by subscribe is thrown away, so nothing cancels it when the activity goes away. The callbacks can then still touch views, or call finish(), on a dead activity.

I'll use the same fix I'm applying across the other activities. onError calls ResponseFunc.alertError(e), and each subscribe result is wrapped in mSubscriptions.add(...). mSubscriptions is probably a composite subscription on BaseActivity that is cleared on destroy; I should confirm that before relying on it. I won't add per-screen error UI here, since alertError keeps the messaging consistent with the other activities. If MODE_TAG is neither value, no request is made, and that stays as it is. A test should check that a failing service call for each mode reaches alertError rather than being dropped. It should also check that destroying the activity unsubscribes a pending request, so onNext never runs afterwards.